The attribute definitions a view builds when it runs its query report no column name and an SQL type of 0, and they all say they cannot be queried. Because of this the Find form has nothing to offer or filter on. They should report their real column and SQL type, and the ones made from a column should be queriable.

Today AttributeDefImpl has stub getters. getSQLType returns 0 even though mType exists, getColumnName and getColumnNameForQuery return null even though an mColumnName field exists, and isQueriable is always false. Anything that builds a where clause from these defs, such as FindForm's criteria, has no column to use and skips every attribute. The fix belongs in the view's executeQuery, which constructs the defs. For an entity-based view it should fill mColumnName and mType from the entity definition's per-index column name and SQL type. That means EntityDefImpl must also read and store SQLType from XML, falling back to 0 when it is absent. For a query-statement view they come from the result metadata's column label and type.

Here the getters only return those fields, and getColumnNameForQuery delegates to getColumnName. I key isQueriable on a non-null column name rather than on the type, so a def with an unknown SQL type can still be filtered. mColumnName is probably declared as Object, so it needs a cast. A test should render FindForm on Depts and check that Deptno, Dname and Loc are listed. It should then run "Starts With" RES on Dname, expect exactly RESEARCH, and reset the where clause afterwards.